Screens across the app extend many different base activity classes that live in separate packages. The channel screens use a binding-specific base, while others use their own. Every screen, including EnterChannelActivity, should share one common activity base, so lifecycle and stack behaviour stay consistent and are kept in one place.

EnterChannelActivity currently extends BaseBindingActivity, parameterised with ActivityEnterChannelBinding, from hiyou.lulu.app.base.ui.activity. Its siblings InvitationLinkActivity and CreateRoomActivity2 do the same. Many other screens instead pick one of several differently packaged BaseActivity classes. I am moving all of them onto app.activity.stack.BaseActivity. That class already takes a binding type parameter, since BaseGiftActivity extends BaseActivity<VB>, and that bound is becoming androidx ViewBinding. So I can swap the superclass here and keep the generic argument. Keeping BaseBindingActivity as a thin alias is the other option, but it would leave two bases to maintain.

What still needs a look is whether BaseBindingActivity provided hooks this class overrides, such as initData or an initView-style method, with the same names and signatures in the new base. If they differ, the overrides will not compile. I also need to confirm that the generated ActivityEnterChannelBinding satisfies the ViewBinding bound. A useful test opens the screen with a headerPath, roomId and roomName and checks that the cover and name render and that renaming still works.